Several methods in the channel data and sync layer carry stray numeric suffixes, such as clearCache2, upsertChannel2, startSyncManagers2 and requestChangeLogs6. Their log messages already use the plain names. Callers of the public ChannelDataSource and CompositeDataSource API should be able to use clean names that match those logs and the intent.

Right now the ChannelDataSource interface declares upsertChannel2 and clearCache2. ChannelCacheDataSource overrides both, and CompositeDataSource delegates clearCache2 to its channelDataSource. CompositeDataSource also exposes startSyncManagers2 and stopSyncManagers2. ChannelSyncManagerImpl has private helpers setSyncCompleted2, requestMyGroupChannels2 and requestChangeLogs6. Apart from clearCache, which logs "loadAll()", each method's Logger text already uses the unsuffixed name, for example "startSyncManagers() called", so the suffixes only add noise and make the logs harder to match to the code. I'm renaming them in place with no behaviour change. I'm not adding new names and keeping deprecated aliases, because a second name for every method would keep the confusion going. One odd thing stays as it is: ChannelCacheDataSource.clearCache logs "loadAll()" and fetches everything from the DB, which I'm leaving alone.

The interface, its implementation and the composite must all change together or the overrides won't compile. The stopSyncManagers comment that points at startSyncManagers2 needs updating too. Callers elsewhere in the project, such as code that starts or stops the sync managers, probably need the same rename and still need checking. A test should confirm that upsertChannel and clearCache resolve through CompositeDataSource to the cache data source.